The view-binding classes look up their views through calls named `b` and `a` on the butterknife Utils helper. These names say nothing about what the calls do, so the binders are hard to read and hard to check against the layouts. Every view lookup and cast should use the descriptive helper names instead. Behaviour stays the same, including which views are required and the types they are bound as.

In the constructor, `PayCompareImageComponent_ViewBinding` binds five fields: `ivBg`, `ivResult`, `ivOriginal`, `btnOri` and `rlCompareBg`. For each one it calls `butterknife.internal.Utils.b` with the source view, an `IdRes` id, a "field '…'" description and the expected class. That signature matches a required-view-as-type lookup, so I am renaming these calls to `findRequiredViewAsType`. The other binders follow the same pattern. There, `a` is called on a view already found with `findRequiredView`, so I am renaming it to `castView`. I am not inlining a `findRequiredView` plus `castView` pair for each field. The single lookup call is the usual shape for fields that have no listener, and it keeps the constructor short.

The arguments, ids, description strings and classes all stay exactly as they are, so nothing changes at runtime. What matters is that the Utils helper really exposes methods with these names and signatures. I still need to check that, and to search the project for any remaining `Utils.b` or `Utils.a` call sites so the rename is complete. A compile of all binders is the main check. A test that inflates the layout and binds it should find each field non-null and of the declared type.